In the assistor ID-proofing review screen, the stored values have misleading names. The field called the submission id actually holds the pre-signed upload URL that the zip is PUT to. The value called the session token is actually the submission id returned by the configuration response, and that is what the submission request sends. Rename them so each name matches what it holds, with behaviour unchanged, so the flow is easier to follow and harder to misuse.

Right now the companion object of AssistorIdProofingReviewFragment keeps submissionId, zippedFilePath, sessionToken and uploadFinished. The submit-documents fragment fills them from ConfigurationResponseS3Url, putting response.url into submissionId and response.submissionId into sessionToken. ZipUploadTask then passes submissionId to the request builder's url() for the PUT of the zip, and the submission call passes sessionToken in the argument list next to documentList and createdAt. The names are one step out of line with their contents. That is easy to misread, and the flow test already strips the path from getSubmissionId() just to get a real id back.

I'll rename the first field to uploadUrl and the second to submissionId, with matching setters and getters. The values themselves don't change. A getter for the upload URL is needed because the test polls it. A getter for the new submissionId is probably not needed by anything. Because these are companion fields shared across every instance, every caller has to change in the same step: the accept() in the submit-documents fragment, the KDoc on ZipUploadTask, and AssistorFlowTest, which calls the Companion setters and getters. The tests should still pass once their calls are renamed. The upload should still go to the URL from the configuration response, 404 on an unknown upload URL, and the submission should carry response.submissionId. I should search for any other callers of the old setters before finishing.